The loading screen reads the view width from a different place than the rest of the client. Other code, such as the widget registry's scene rendering, takes the width from UiConstants.viewWidth. The loading screen still uses ViewConfig.viewWidth to size and clear its shared back buffer and to centre elements horizontally. Because of this split, the loading screen can work from a width the rest of the client no longer maintains, or stop building once that field goes away. The loading screen should use the same view width as everything else, and its behaviour should not otherwise change.

The loading screen reads the view width in two kinds of places. In its several paint paths, the width is used to create ClipRegion.buffer when it is still null and then to fill it with black before each element paints its overlay. In offsetX, offsetXWithPad and offsetXBounds, it is used to centre content when hAlign is set, returning (width − element width) / 2, or 0 when hAlign is false. Every one of these reads goes through ViewConfig.viewWidth, multiplied by 1924549259. The height comes from ClientState.viewHeight, multiplied by 1638701253.

The problem is that the rest of the client has settled on UiConstants.viewWidth. The widget registry already sizes its offscreen sprite with 1924549259 * UiConstants.viewWidth together with the same ClientState.viewHeight expression. That means the view width effectively has two homes. If ViewConfig.viewWidth is being retired or has drifted out of sync, the loading screen would size its buffer, and centre its text and bars, against a stale width. It might also simply stop compiling. Whether ViewConfig keeps any other fields or callers still needs a look before anything is deleted there.

The fix I want is to point every width read in this class at UiConstants.viewWidth and leave everything else alone. The multiplier 1924549259 stays exactly as it is, because the widget registry applies that same factor to UiConstants.viewWidth. That indicates the stored value has the same form in both places, so only the owner changes. I considered caching the width in a local or adding a helper. I'd rather not do that here, because the surrounding code consistently reads the static field inline and the goal is a narrow, mechanical repointing. The height reads through ClientState.viewHeight are already shared and stay untouched.

There is one subtlety. A comment in the first paint path says the shared back buffer is created once, at whatever view size applies at that moment, and is not resized here later. That behaviour does not change. The buffer is still only created when ClipRegion.buffer is null, and fillRect then clears the current view width rather than the buffer's actual size. If the width grows after the buffer is created, that mismatch already exists and is a separate concern. I don't intend to fold it into this change. For the offset helpers, the hAlign false branch still returns 0. offsetXWithPad still ignores xpad, which I leave as is.

Beyond this file, I need to find any other remaining readers or writers of ViewConfig.viewWidth and move them over too. Otherwise the two fields could diverge again. I especially need to check whoever assigns the value on resize, so that UiConstants.viewWidth is the one actually being updated. Once nothing references ViewConfig.viewWidth, it can probably be removed.

A test should set UiConstants.viewWidth to a known encoded value and check two things. First, offsetX, offsetXWithPad and offsetXBounds should return half the difference between the decoded width and the given element width when hAlign is true, and 0 when it is false. Second, on a first paint with ClipRegion.buffer null, the created image should match the decoded UiConstants width and the ClientState height. It is also worth asserting that changing the old ViewConfig field no longer affects either result.